In the rugby score-update screens, the submit callbacks re-enable the seven scoring and undo buttons. Each screen writes out the same seven setEnabled(true) calls twice, once in the success callback and once in the failure callback. This makes it easy for one path to drift from the other when a button is added or renamed. The behaviour should stay exactly as it is, but the re-enable step should be written once per screen so both callbacks cannot fall out of step.

Today, in this activity's score submission, onSuccess and onFailure each call setEnabled(true) on _teamLeftPoint2, _teamLeftPoint3, _teamLeftPoint5, _teamRightPoint2, _teamRightPoint3, _teamRightPoint5 and _undoAction. They do this before anything else happens: success goes on to inspect statusDetails and reloads on code 200 with "success", while failure does nothing more. The duplicated block is the only reason the two paths could diverge. I'll pull it into a private enableScoreButtons() in the activity and call it from both callbacks, keeping the call at the same point in onSuccess, ahead of the statusDetails check. That way the buttons still come back even if reading code or value throws.

I'm giving each activity its own private copy rather than adding a protected method on BroadcastActivity, because the button fields live in the subclasses, not the shared base. The sibling activities (UpdateTT1, UpdateTT23, DUpdateTT23, DUpdateD107 scoring) get the identical helper, so the seven button names stay in sync across screens. Nothing else changes: the same buttons are enabled and there is no new ordering or condition. A test should check that after either a success reply (with or without statusDetails) or a failure, all six point buttons and the undo button are enabled, and that only the success-200 path triggers the reload.